The login screens expect the shared error-tip helper and the per-request result helper under names other than the ones they have now, so they do not compile against them. The result callback also cannot receive a missing payload. Align the names and the callback with what the screens use.

Right now the class that holds the network-error message and runs a snackbar flow is called DefaultErrorFlow. The generic per-request helper is called DefaultResultHandler<T>. It takes a scope, a callback of type (T) -> Unit, a SnackbarHostState and a message, and exposes handlerResult(result), which launches a Main coroutine for each call. The reworked login screens and LoginViewModel.loadAgreements refer to DefaultResultHandler(netError) for the error flow and ResultHandler<SmsResponse> for the request helper. So I rename DefaultErrorFlow to DefaultResultHandler, rename the generic class to ResultHandler<T>, and shorten handlerResult to handle.

I also widen the callback to (T?) -> Unit. A response's payload can probably be null, and callers should decide what that means rather than have it forced. The awkward part is that the name DefaultResultHandler moves from one class to the other. Every remaining user of the old generic DefaultResultHandler<T> or handlerResult still needs a look, or it will bind to the wrong class. A test should check that handle passes a null payload through to the callback without failing.